The AndroidLobosConfig DTO marks its JSON key mappings with an annotation from a package named "unnamed" that the JSON library does not recognise. The fields cooldown_ms and dwelling_time_ms need mapping through the annotation the serializer actually reads, so the values round-trip under the right keys.

AndroidLobosConfig holds two Long fields, coolDownMillis and dwellingTimeMillis, and means them to appear in JSON as "cooldown_ms" and "dwelling_time_ms". They are marked with FieldKey from the package "unnamed". Gson, which this DTO is probably serialized with, reads only its own SerializedName annotation. If so, it falls back to the Java field names, and the wire keys never match. The same problem probably shows up in other DTOs, such as YoutubeVideoOffer with its video_id field, so those should get the same treatment.

The fix is to swap the import and the two annotations for com.google.gson.annotations.SerializedName and keep the value strings exactly as they are. That way the wire format stays the same. The defaults still come from the Config getters for the loitering period and the cooldown, so nothing else in the class needs to change. A test should serialize a default instance and check that the keys "cooldown_ms" and "dwelling_time_ms" appear. It should also deserialize JSON that uses those keys and check that both fields get filled.